The IRC GUI layer in QNInterface is hard to read and maintain. It refers to its collaborators by single-letter class names: l, w, o, p, n, q, t, z and m. Someone reading the source-to-window mapping, the task-bar wiring or the option-panel targeting has to look up each letter to learn whether it is a channel window, a query window, the channel list, the configuration or the command interpreter. These GUI classes should carry descriptive names that say what they are, everywhere they are used. The behaviour of the client must not change.

QNInterface is the hub that ties the IRC engine's sources to the Qnext main frame. When a source is added, it builds a window object on the Swing thread. An ac source gets a t, an af gets a z, an al gets an m, an e_2 gets a StatusGUI. It stores the window in guiSources, registers itself as listener, and hands the window to QNTaskBar through addChannel, addQuery, addChanList or addStatus. sourceRemoved mirrors this. It also keeps the active q for the topic and status text, the popup and the option panels. It holds a w configuration, an o connection-state forwarder, a p popup and an n interpreter. It implements an interface called l. Every one of these names is a bare letter, so the instanceof chains and casts read as noise.

The need is purely about naming. The letters carry no meaning. Some classes nearby already have real names, among them StatusGUI, QNTaskBar, MainFrameLayout. So I want to rename the GUI-layer types to names that state their role. q becomes SourceGUI, the common base of the windows. t becomes ChannelGUI, which the class comment already calls the channel window. z becomes QueryGUI, m becomes ChannelListGUI, w becomes GUIConfiguration, n becomes GUICommandInterpreter, p becomes SourcePopupMenu, o becomes ConnectionStateForwarder, and l becomes IrcWindow. I choose these names from what each class does here: o is handed the MainFrameLayout and registered as a channel-list listener, and p opens the popup menu for a source.

One alternative is a partial pass, renaming only the fields in QNInterface or adding comments next to each letter. That would leave the casts and instanceof tests just as opaque, and every other class would still say q. The types themselves have to move so that QNTaskBar, SourceListener, GUISourceChangeListener, the interpreter and the windows all agree. I am keeping the scope to the GUI layer. The engine types (ax, ac, af, al, ap, v, e_2, c) and the base class qnext.external.services.irc.a.b.a keep their names for now. Renaming them would drag in the whole engine package and widen the risk for no gain in this file.

Since this is a rename across files, everything has to move in one step or the build breaks. Several pieces change together. The class declarations and constructors of each renamed type change. SourceListener's four callbacks and GUISourceChangeListener's four methods take SourceGUI, and QNInterface's implementations of them must match. QNTaskBar's getActive, add/remove channel, query, chan list and DCC chat signatures change. GUICommandInterpreter's constructor takes GUIConfiguration and IrcWindow. While I am in these files I will also pick up the neighbouring letter classes they touch. The style decoder c under qnext.gui.a becomes StyleDecoder, and the alias utility e becomes AliasUtility. Any other referrers, such as the popup menu's callers and the skin or action handler wiring, still need a search so nothing keeps the old names.

The subtle part is keeping behaviour identical. The order of the instanceof chain matters: the fallback branch in both the add and remove paths casts to StatusGUI. So the branch order, and the final else for the status window, must stay exactly as they are. Field semantics must also survive. active stays volatile, guiSources is still keyed by the engine source, and findGUISource still returns null for a null source. Reflection could break on a rename. Events are dispatched by string name through at.dispatchEventAsync, as with "leave" and "sendString". Those strings name engine methods, not the renamed classes, so they are unaffected. Still, I should check whether anything loads GUI classes by name.

For verification, compiling the whole project is the main check, because a missed reference fails there. Beyond that, I would test that adding a channel, a query and a channel-list source creates ChannelGUI, QueryGUI and ChannelListGUI respectively, and that each lands in the matching task-bar slot. Removing each source should take it back out. The interpreter's color, bold and underline commands should still reach the window found through findGUISource.